When a new account is opened, the dialog that lists the trading account number, trading password and phone password is built with an older alert helper. It should use the system confirm dialog instead, with the app name as the title and a single "确定" button, so it matches the app's other dialogs.

In `TradeMessageRunnable`, the branch that handles a new account builds a message from the intent extras "id", "tpwd" and "ppwd" and passes it to `CommonUtils.showAlertWithListener`. It passes the raw resource id for "app_name" and a null listener. I want this notice to go through `CommonUtils.showSystemConfirmDialog` like the rest of the app's prompts. That helper takes the title as a string, so I resolve it with `context.getString(ResourceLookup.getStringId("app_name"))` instead of passing the id.

The argument order changes. Title comes first, then the message, then the "确定" button label. The remaining listener and button slots get nulls, because this dialog only needs acknowledging. I should check that `showSystemConfirmDialog` accepts nulls in those positions and shows a single button without a second one or a crash. I also need to confirm it works with the context held here, since `showAlertWithListener` did not need a string lookup. The 102 branch with `ReopenAccountListener` stays as it is. A test should check that the dialog shows the app name as its title, the three credential lines in the body, and closes on "确定".